The model factories in com.peltavio.rsigncloudapp.mvp.model depend on an unclear type, com.jess.arms.d.k, for the repository manager. ChoiceModelFactory and its sibling factories should instead take the framework's proper repository manager interface, so the code reads clearly and matches the constructors of the models it builds.

ChoiceModelFactory holds a Provider of com.jess.arms.d.k. It calls provider.get() and passes the result to newInstance, which builds a ChoiceModel. The static create method wraps a provider in the same way. The name k says nothing about what the dependency is. The parameter is already called repositoryManager, so the intended type is clearly the repository manager interface, com.jess.arms.integration.IRepositoryManager. I could keep k and add an alias or a comment. That still leaves an opaque type at every call site, so I'll switch the import and every use of k to IRepositoryManager.

The same swap has to happen in the sibling factories: MyModel, MainModel, LoginModel, HistoryModel, WelcomeModel, SealViewModel, SealSuccessModel and probably others. ChoiceModel's constructor probably also needs to accept IRepositoryManager; that still needs a look. The class Javadoc still mentions "an Provider of k" and should be reworded. A compile check plus a test that builds ChoiceModel through create with an IRepositoryManager provider would pin this down.